The listener screen stops working in cases it should survive. If the audio recorder reports a read error, even briefly, the heart rate should still appear once a probe is plugged in. If the fragment's view is torn down and made again for the same fragment, as happens on a back stack, plugging and unplugging should still update the screen and the heart rate should return. Starting a recording when its file cannot be created should show the "could not create file" error and leave the screen not recording. These paths need tests so they stay fixed.

In the recording loop of Record, when `read` comes back at or below zero, the loop calls `audioRecord.startRecording()` again and then goes on to build `ShortArray(read)`. A negative error code such as `AudioRecord.ERROR_INVALID_OPERATION` makes that array size negative, which probably throws and ends the listening thread for good. I want a negative code to count as nothing read, so I set `read` to 0 after restarting, and the loop simply tries again. I prefer this to breaking out and rebuilding the recorder, because the loop already restarts recording on a bad read, and only the array size is wrong. `stopRecord` also clears `isSave` while the thread may be writing to `dos`. So I make `isSave` volatile, clear it under the Record lock, and do the write and the length message under that same lock. That way no write can reach the stream after it is closed.

In the test file the fake `Heart` source needs a way to fail. I add a `@Volatile` `failing` flag that makes `readInShortArray` return `AudioRecord.ERROR_INVALID_OPERATION`. It has to be volatile because the recorder thread reads it while the test thread sets it. The first test turns failing on for about 300 ms and then off, plugs in, and waits for a heart rate. It then detaches and attaches the `ListenerFragment` with `commitNow`, unplugs, expects `listener_connect_tip`, plugs in again and waits for the rate. Whatever the fragment does when it rebuilds its view, such as re-registering receivers or re-binding views, still needs a look on the fragment side.

The second test puts a plain file where `FileUtils.getPCMDir()` should be, so creating the PCM file fails. It taps record, and it checks that the latest toast is `listener_error_createFile` and that `resetState()` on the fragment returns false. I read the false as meaning no recording is left half started, though how the fragment reports that still needs a check. The folder has to be restored in a `finally` block so that later tests still find a real directory.

I also need `assertFalse` imported in this test file. These tests pin down two things: listening comes back after read errors and after the view is made again, and a failed file creation leaves the screen stopped.